Two problems with the construction position controls need fixing. The slide-show button cannot stop a running show: pressing it again stops the show and then starts it anew. Also, after setting the end to the current position, undoing does not bring back the steps that were cut off. Both should behave as users expect.

Right now `stand(int t)` calls `diaStoppen()` unconditionally before anything else, so that no running show moves the position concurrently. That is fine for start, back, forward and end. But case 6 is the show toggle. Because the show is already stopped when case 6 runs, its branch probably always sees no show running and starts a fresh one. I'll skip the early stop only when t is 6 and let that case decide between starting and stopping. A test should start the show with `stand(6)`, press `stand(6)` again, and check that `Objektleiste.show` is false.

For case 4, the comment says `widerrufen` restores from a snapshot. The only snapshot taken is `altesProtokoll = protokoll`, and that is assigned after `ende` has already been shortened. So the protocol it captures probably does not reflect every step. The fix is to call `schreiben()` on the construction while `ende` still covers every step, and only then shorten it. A test should add five points, step back twice, set the end (which gives 3), undo, and expect 5 again.